AppealPresenter keeps its own HeaderCache handle, `historyRepository`, and gets it from the app's provider tree separately from the ApiRepository it already holds. There should be a single route to the stored appeal pages, through the repository. The offline-cache test has to keep working once that separate handle is gone.

Right now AppealPresenter holds two collaborators. One is `repository`, from `App.logTree.apiRepository`. The other is `historyRepository`, a HeaderCache from `App.logTree.historyRepositoryProvider`. `loadAppealsFromDb` reads `getAppealCategories()` from the second one and then maps the result with an AppealsMapper built on the first. I want the presenter to reach the cache through `repository.historyRepository`, so it owns only the ApiRepository. I'm not keeping a getter or a second injected field, because one source means the presenter and the mapper always work against the same repository. I should still confirm that ApiRepository exposes `historyRepository` as an accessible field and that it is the same cache the provider hands out.

AppealCacheTest changes with it. Its wait-until-ready check now goes through `presenter.repository.historyRepository`, and the unused `App` import goes away. The test should still prove two things: seven categories are cached before the app goes offline, and `loadAppeals()` while offline fills three items from the database.